The validation helpers are called by one-letter names, `c` and `b`. At the call sites in the flight and train intent entities and in `FlightDetail`, nobody can tell which check guards null and which guards emptiness. The helpers should carry descriptive names so the validation code reads clearly, and the checks themselves should behave exactly as they do today.

In `isValid`, `rawEntity` goes through `ValidationUtil.c`, while `entityId`, `eventStatus`, `contentStatus` and `flightNo` go through `ValidationUtil.b`. The same pattern repeats in `TrainIntentEntity`, while `FlightDetail` uses only `b`, for `flightNo` and `depDate`. From how the helpers are used, `c` is probably a null check for an object, and `b` is probably an emptiness check for strings that throws the exception the surrounding try block turns into false. I still need to confirm this in `ValidationUtil` itself. I am renaming them to `checkNotNull` and `checkNotEmpty`. I am not adding wrappers or keeping aliases, because aliases would leave the cryptic names available for use.

Renaming the methods means every caller has to change at the same time, including any callers outside these three classes, so I need to search the whole project for them. No logic changes here: the argument order, the field labels and the try/catch stay the same. A test should confirm that a null raw entity and an empty `flightNo` or `trainNo` still make `isValid` return false. It should also confirm that a fully populated entity, and a `FlightDetail` whose estimated departure parses to something other than -1, still validate.